The flying-text background view should redraw with the new font whenever the user changes the text typeface while the view is on screen. Once the view leaves the window, the application should stop notifying it or keeping a reference to it.

FlyBackground implements the application's typeface-change callback, OnTextTypefaceChange, which redraws the view. The application appears to hold a single listener slot through setTextTypefaceChangeListener and getTextTypefaceChangeListener. Whether and where the view registers today still needs a look. Tying registration to the window lifecycle is the simplest fit. I register in onAttachedToWindow and clear the slot in onDetachedFromWindow. That way the view hears about changes only while visible, and the application does not keep a detached view (and its context) alive.

Because the slot holds only one listener, detaching must not clear a registration made by another view. If a second FlyBackground attaches before the first detaches, an unconditional null would break the new one. So I clear the slot only when the current listener is this view. A view that is detached and reattached simply registers again. Tests should check three things: a typeface change after attach triggers a redraw; after detach the slot is null; detaching an older instance leaves a newer instance registered.